The Baidu full-screen video adapter never requests an ad. Its load method builds the ad object and listener, then returns, so no load result ever reaches GroMore and the unit can't fill. Loading should actually start so mediation gets a result and can show the ad.

Today MyGMCustomFullVideoAdapter.load reads the ADN slot id, logs it, and constructs a FullScreenVideoAd with a FullScreenVideoAdListener stored in the fullScreenVideoAd field. Nothing then asks that object to load. The listener's success and failure callbacks are probably what report back to GroMore, so they never fire, and the existing comment even says the method "starts nothing else." The fix is to call fullScreenVideoAd.load() once construction finishes. The listener is passed to the constructor, so it is already attached, and the call goes after the object is assigned to the field because the callbacks read that instance. The comment needs to say the load now starts.

The same omission exists in the reward, interstitial and splash adapters, so each gets a matching load call. The splash adapter also needs to forward show, click and dismiss events to mediation, and to treat a null eCPM level as "0". A test should configure all four Baidu-package adapters with client bidding. It should check that the prices come through as eCPM, that the splash reports load, show and close, and that the reward ad grants the reward after showing.